The gift count button check in the live activity test only asserts that a drawable is set, so it would pass even if the button were hidden or had zero size on screen. The test should confirm that the button is actually visible on the screen, as other icon tests in the suite do.

Right now the live activity test checks gifts.binding.giftCountButton with assertNotNull on getDrawable() before touching it. That only proves an image was assigned. A button with zero width, or one that is not shown, would still pass, and the touch that follows would be pressing something a user can't see. Other tests have the same weakness. UserMedalActivityTest and ChatDetailActivityTest each keep a private assertShows that also checks isShown and non-zero width and height, and two tests copy that condition inline, one of them without the height check. So I want one shared check on AppTestSupport, next to touch, and every call site switched to it.

The shared version should do what the existing private copies do: assert isShown, width > 0 and height > 0, then a non-null drawable. It should take an ImageView. After the swap, the assertNotNull import in this file is no longer used and can go. The test should still fail if the count button has no image, and it should now also fail if the button is laid out invisibly.